This multi-purpose holder class relies on a set of in-house helper types for its different roles: dialog building, constraint state-set parsing, database open callbacks, data-holder checks and the billing-override binder call. The AndroidX, Play Billing and GMS libraries already provide these, so the project keeps private copies that must be maintained in step. The class should use the standard library types directly and behave the same way. The widget configuration code also needs the int/object pair from the two-argument constructor under the names it already expects to read.

Today the class holds an int and an Object, and the constructor decides what they mean. The Context constructors wrap the context in a themed wrapper and build a private `DialogParams`, and `createDialog` copies every field of it into an `AppDialog` by hand: title or custom title, icon, message, the three buttons, the list adapter, the choice modes, the footer view and the listeners. The XmlResourceParser constructor walks the XML itself into a SparseArray of `LayoutState` and `StateVariant`. `resolveStateId` then writes out the variant search twice, once for -1 and once for a specific id. `registerListener` wraps a private `SqlDatabase` and calls `onVersionChange` on an `OpenCallback`. The billing-override request builds its parcel through opaque helper types.

All of this repeats library behaviour. `AlertDialog.Builder` already stores the parameters and produces the dialog. `StateSet` already parses this XML and exposes `stateGetConstraintID`. `SupportSQLiteOpenHelper.Callback` with `FrameworkSQLiteDatabase` is the standard upgrade path. `Preconditions.checkNotNull` and `DataHolder` replace `Checks` and `DataSource`. `CallbackToFutureAdapter.Completer` replaces the opaque completion callback. Keeping the copies means every library fix has to be applied twice, so I am switching each role to the library type rather than tidying the hand-written versions.

I will make the dialog role store an `AlertDialog.Builder(context, i)`. `setPositiveButton` forwards to the builder, and `createDialog` just calls `create()`. The theme id 0 now goes straight to the builder, which resolves its own default. I am dropping the explicit `resolveTheme` call, and `position` still records `i`. The old code explicitly set cancelable and cancel-on-touch-outside to true and cleared the dismiss listener. Those should match the builder's defaults, but I want to confirm that before I rely on it. `resolveStateId` becomes a single call to `stateGetConstraintID(i, -1, -1)`. The old -1 branch took the first state via `valueAt(0)`, so I need to check that `StateSet` treats -1 the same way and still returns -1 when no state matches. `registerListener` now takes a framework `SQLiteDatabase` and calls `onUpgrade`.

For the billing-override request, the source becomes a `BillingClient`, the proxy a plain `IBinder`, and the callback a `Completer`. The parcel is obtained directly, the interface token comes from `getInterfaceDescriptor()`, and the one-way `transact` runs as before. `getInterfaceDescriptor` can throw, but the existing broad catch covers that. The error path now logs a `BillingResult` built with the ERROR code and debug message, writes a warning, and completes the callback with 0. `BillingOverrideCallback` has to become a plain `Binder` with its own `onTransact` that enforces the interface and completes the `Completer`. The rest of the request, including the returned label string, stays unchanged.

The widget config reads the two-argument form as a code and a value. I am adding `code` and `value` fields set alongside `position` and `source`, so existing readers of `position` and `source` keep working. Callers that passed `DataSource`, `OpenCallback`, `SqlDatabase` or `c4_2`, or that expect an `AppDialog` back from `createDialog`, need updating. The list click listeners also need a look, since they reference the dialog params types. The unused imports go as well.

Tests should cover the following:
- `createDialog` returns an `AlertDialog` that carries the positive button text and listener.
- `resolveStateId` returns the state's constraint id for a known id, the expected id for -1, and -1 for an unknown id.
- `registerListener` reaches `onUpgrade` with the old and new versions intact.
- The two-argument constructor fills `code` and `value` to match `position` and `source`.
- A failing binder completes the callback with 0.